The ad provider code, including the MoPub provider, relies on shared classes whose names (`d`, `a_2`) say nothing about their purpose. One is used for logging. The other pairs an ad item with its show callback. Readers cannot tell what these classes do without opening them, and the MoPub provider even has to spell one out by its full package path. I want these shared classes to have descriptive names in every provider that uses them, with no change in ad loading, showing or error reporting.

Today the MoPub provider imports `ir.tapsell.sdk.mediation.base.helper.d` and calls `d.a(...)` to log banner load success and banner failure. When a rewarded video is ready, it builds a fully qualified `ir.tapsell.sdk.mediation.base.a_2` from `adItem` and `showAdCallback`. It wraps that in its listener class `b`, sets it with `setRewardedVideoListener`, and then calls `showRewardedVideo`. Nothing is broken. The problem is that the names hide what the code is doing.

I'll rename the classes instead of adding wrappers or aliases next to them. A wrapper would leave two names for the same thing. The logging helper becomes `LogHelper`, but its method `a` keeps its name, so only the class reference changes at each call site. The pair becomes `AdCallbackPair` with `getAdItem` and `getCallback` accessors, which the Tapsell provider's reward callback will use in place of `a()` and `b()`. Every other user has to move in step or it won't compile. The Chartboost and Tapsell providers use both types, and Chartboost also uses `core.d`, which becomes `MediationAdResult` with a `create` factory. The MoPub listener class `b` takes the pair in its constructor, so its parameter type and field probably need updating too; I still need to check that.

Behaviour must stay exactly the same. Banner success still passes the `MoPubView` to `onSuccess`. Every banner failure is still reported as code 0, with MoPub's error only logged. A missing rewarded video still returns 300 with "MoPub rewarded video not ready!". Apart from the build itself, a test should check that the listener set before showing carries the same ad item and callback that `showAd` received. It should also check that the banner and rewarded error codes are unchanged.